In the Query tab, a batch of queries does not reliably run its queries in turn under the progress dialog. When one query finishes and the next starts, the next one can find the previous dialog still referenced and not get a dialog of its own. The progress should read "1/2", then "2/2", and a query launched on its own afterwards should still show its result.

Right now `stopProgressBar` disposes the dialog and sets `progressIndicator` to null on whatever thread calls it, probably the thread that ran the query. `startProgressBar` shows a modal dialog, so `setVisible(true)` blocks on the event thread until the dialog is disposed. Disposing releases that modal loop, and the event thread can go straight on to the batch's next query before the other thread has cleared the field. The next `startProgressBar` then sees a stale non-null field. The existing re-check of `progressIndicator != null` after the waiters are released exists only because of this cross-thread clearing, and it does not cover this case.

I'll post the dispose and the clearing together in one `SwingUtilities.invokeLater` event. The nested `setVisible` can only return after that event has run, so the next `startProgressBar` always finds the field null and creates and waits on its own dialog. This also means the field is only ever cleared on the event thread, so I'll reword the comment in `startProgressBar`. Keeping the null check inside the posted event covers a stop that arrives when nothing is showing.

A test should open the example, queue a reachable and an always batch on one species state, and launch the batch on the event thread. It should check that the progress reads "1/2" then "2/2", that the results go only to the history with nothing shown, and that a single query afterwards shows its result.